The guide's channel processor is still written against the old guide model and the old helpers: channel rows, program items, the favorites store, media records, logging, preferences and the task runner. The rest of the live guide now uses the new channel, program and guide-data types, so the processor no longer fits what its callers pass in and expect back. It should build, filter, reorder and expire guide rows on the current model and the app's current helpers. Behaviour should stay the same, so favorites, recents and the "others" column keep working.

Today the processor works on `ChannelRow`, `ProgramItem` and the old `EpgData`. It tells a channel row by `rowType == 1`, keys it by `videoId`, and reads `favoriteRows`, `allRows` and `rows` off the guide data. Favorites come from `FavoriteManager`. Logging goes through `LogUtils`, timestamps through `SpUtils`, the others-channel task through `TaskRunner`, and a removed favorite is also dropped from `MediaRecords`. The guide around it has moved to `EpgChannel`, `EpgProgram` and an `EpgData` with `channels`, `favorites`, `otherChannels` and `EpgColumn.channels`. It now uses `Logger`, `SharedPrefs` and `WaterfallThreads`. So this class is the piece that still speaks the old vocabulary.

I'll port it in place and not put an adapter between the two models. The class builds rows field by field, so a translation layer would only copy the same fields a second time. The field mapping follows the new types: the row key becomes `channelId`, the row type `type`, and the poster becomes `logoUrl` on the channel and `posterUrl`/`channelPosterUrl` on programs. The play type becomes `kind`, genres become `genre`, the action URL becomes `actionInfo`, and the live menu becomes `tvShows`. On `VideoItem`, the URL and title become `videoUrl` and `videoTitle`. The per-program row index goes into `playType`, the field the program builder in `u2_2` sets from its own `playType` argument. The name `u2_2` is unclear, but its signature is what I have to match. The guava copy call becomes the plain `Lists.newArrayList`.

The favorite checks go through `EpgRowFilter.isFavorite`, which reads the `EpgCollect` table for the current mode and caches the ids. Removal goes through `EpgFavoriteManager.getInstance().removeFavorite`, which now takes a context. History cleanup goes through `VideoHistoryHelper.removeFavorite`. The old code read `MediaRecords.state` into a local it never used, so that read goes away. I still need to check whether removing a favorite clears the `EpgRowFilter` id cache. If not, a row expired in one pass could still count as a favorite in `reorderRows` until the cache is reset.

There are a few points to watch. `media.position` becomes the int index and is no longer a string. `skipFirstEpgItem` now asks `EpgUtils.isOtherColumn` and fills `col.channels` from `otherChannels`, still skipping the first row and still copying out of the subList view. `loadOtherChannels` still assumes the others list has no null entries, so the null-entry comment still holds. The others rows copy the sidebar's live channels, so I'll expose a `liveTitle` equal to `othersTitle`. That lets callers that think in terms of live channels use the same label.

Other code moves with this. `LoadOtherChannelsTask` receives `EpgChannel` lists and this processor, so its types must match. Anything calling `buildChannelRow`, `reorderRows` or `removeExpiredFavorites` has to pass the new types. The program builder has to accept the argument order used here, including the trailing `tvShows` list.

Tests should pin down the unchanged behaviour. The expiry logic needs two calls: the first only stores the timestamp, and a later call a day or more after it drops the row and its preference key. The favorite group is cleared only when the expired count equals the column count minus one. For `reorderRows`, the first head row stays pinned, then head favorites, then the other head rows, with order kept inside each group, and nothing changes when `preAd` is null, empty or longer than `all`. For `skipFirstEpgItem`, only the first others column gets every row after the first, and a list of one row or fewer leaves it alone. Finally, a built row should carry `channelId`, `logoUrl` and an int position.